StatisticUtil and ThemeManager now live under the com.baidu.alredor package instead of com.baidu.simeji, but this file still imports them from the old locations. It no longer compiles against the relocated classes and needs to refer to them where they now live.

This file imports StatisticUtil from com.baidu.simeji.common.statistic and ThemeManager from com.baidu.simeji.theme. Those classes now sit under com.baidu.alredor, so the stale imports will not resolve. Many other files are getting the same StatisticUtil fix. Some also pick up relocated DebugLog, SafeStarter, MainProcessPreference and AppContextHolder classes. I only need to point these two imports at com.baidu.alredor.common.statistic and com.baidu.alredor.theme, and the usages in the body stay as they are. Leaving a forwarding class at the old package would avoid touching callers but keep two homes for the same API, so updating imports is cleaner.

The other imports here, such as Theme, ColorUtils, DensityUtil, AlredorMultiProcessPreference, SwitchButton and App, stay under com.baidu.simeji. I should still confirm none of them moved as well. Theme is the one to watch, since it shares a package with ThemeManager. The real test is that the file compiles and that any statistics calls and theme lookups behave as they did before.